The feedback screen always says the feedback was sent and closes, even when the send fails, for example when no server answers. That tells the user their message arrived when it may not have, and it throws their text away. Only feedback the server actually takes should be reported as sent. A failure should show its message and leave the screen open with the text still there.

Right now `onEnd` dismisses the progress bar by its tag, shows `tips_feedback_finished` and calls `finish()` on every response, without looking at `r`. The failed case is probably never caught because the background step's result is never checked. Success can't simply be `r.getIsSuccess()` after `ResponEntity.fromJson(responJson, SimpleIdAndNameEntity.class)`, though. The server answers feedback with a bare string, and `fromJson` can't read that, so a real success would fail to parse.

So in the background step I'll decide success from the HTTP status. If `responJson` isn't null and `ResponEntity.checkStateCodeIsSuccess(responJson.stateCode)` passes, I set `Code_Success` on `r`. Otherwise I keep whatever `fromJson` produced. In `onEnd`, a success shows the finished tip and finishes. A non-null failure shows `r.getMsg()` and leaves the text in place. A null `r` shows nothing, which I'm treating as a cancel. A test should point the screen at an address where no server answers, submit text, wait for a toast, and check that the toast isn't the finished tip and that the activity isn't finishing.